In the cloud files screen, sorting is mixed up. Choosing sort by size orders the list by date, and choosing sort by date orders it by size. Folders still come first either way. Users who pick a sort field should get exactly that field, in the direction they chose.

While this is being fixed, the cloud screen should also match the other file lists in how it handles sort requests, clears a selection and keeps selected items across recreation. A mismatch here breaks the shared sort and action-mode flow.

The fragment keeps eight static comparators, one ascending and one descending for each sort field. The name and extension pairs are wired correctly. The size pair is built from `FolderFirstDateComparator` and `FolderFirstDateDescComparator`, and the date pair is built from the size comparators. So whichever of the two the user picks, the list comes back sorted by the other. The fix is simply to build each field's comparators from the matching classes. The comparator classes look correct, so I don't want to touch the mapping from `sortField` or the lookup code. Swapping the constructors at the point of declaration is the smallest and clearest correction.

The same edit lines up the fragment with the shared listener contracts that the other screens are moving to. The sort menu item now calls `onSortRequested` on the host activity instead of `onSortSelected`. The fragment's own empty override is renamed to match. The action-mode callback `onActionModeDismissed` becomes `clearSelection`, and it still just finishes any open action mode. The video and music action-mode callbacks and the completed-downloads fragment take the same names. The interfaces and host activities presumably change with them, and I still need to check every implementer so nothing is left half-renamed.

Selection now holds `CloudFileWrapper` objects instead of path strings, as the downloads screen now holds row ids as `Long`. That matters for restoring state. The saved set comes back through `getSerializable`, passes an `instanceof HashSet` check and is copied with an unchecked cast. I need to confirm that `CloudFileWrapper` is serializable and defines `equals` and `hashCode`; otherwise restored selections won't match items in the list. I also need to make sure every place that adds to or reads `selectedFiles` now uses the wrapper, not a string.

Two smaller changes come with this. `loadFiles` loses its `private` modifier so that code in the same package can trigger a reload. The scroll-position class's `toString` used a helper whose name is unclear, with the calls `y.a(...).a(...)`. It now uses `MoreObjects.toStringHelper(...).add(...)`, which reads clearly and prints the same position and offset fields.

A test should fill the list with folders and files of known sizes and dates. It should then check that size ascending orders files from smallest to largest and date ascending orders them by date, with the descending variants reversing each, and with folders first in every case. A second check should select some items, save and restore the fragment state, and confirm the same items are still selected. Tapping sort should call `onSortRequested` on the host with the cloud sort array and the current field ordinal.